The generated view-binding classes, including the one for the SolvaTix select dialog, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though each result is assigned straight to a variable of the same type. The casts are noise, push several declarations onto two lines, and trigger redundant-cast warnings across the binding classes. I'd like these lookups to read cleanly without the casts. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and the same failure when a view in the layout has the wrong type.

In bind, ItemDialogSolvaTixSelectBinding runs a chain of lookups inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AddSubView, ConstraintLayout, FluidLayout, GachaButtonViewV4, TextView, Barrier, SolvaTixPriceView and so on), and breaks out of the block if the result is null. Every cast names the same type as the variable it is assigned to, so it adds nothing for the reader.

The casts are only redundant if findChildViewById is generic over its return type, something like a type parameter bounded by View that the compiler infers from the assignment target. I need to confirm that signature before touching anything. If the method actually returns plain View, dropping the casts will not compile. If it is generic, the compiler infers the type from each declaration and inserts the checkcast itself, so the bytecode is effectively unchanged. That is why I prefer deleting the casts to the alternative of widening every local to View and casting at the use sites. That would only move the noise elsewhere and change the field types of the binding.

That same inference keeps the existing comments true. The note on tv_price_des says a layout that declares it as something other than SolvaTixPriceView throws ClassCastException rather than the missing-view exception. That still holds, because the implicit checkcast on assignment fails the same way the explicit cast did, and it runs before the null check. The comment near fl_select, about the container cast being outside the missing-view path and id still holding the previous lookup's ID, is about a cast that I am not touching. It stays as it is. The Barrier comment is unaffected, since the Barrier lookup keeps its null check.

Everything else in the method stays put. The id assignments stay in front of each lookup, so a missing view is still reported by the right resource name. The null checks and break missingId stay. The included layouts, such as topLayout bound through ItemPayDialogTopTipLayoutBinding.bind, keep their current handling. Three declarations are currently split across two lines because of the cast: clGachaButtonForSelectAll, postageViewDesc and svSelect. I will leave their line breaks alone rather than reflow them, which keeps the edit mechanical.

The same mechanical edit applies to the other binding classes that share this pattern, such as ActivityBradeLiaWantPublishBinding, ActivityPointExchangeDeatilBinding and ItemGroupOnDetailHeadBinding, and probably several more. I will go through each lookup that assigns a cast result to a variable of the same type. If any declared type differs from its cast type, that lookup needs a closer look before I drop the cast. Since these classes look generated, I should also check whether whatever produces them will put the casts back. Otherwise this cleanup will not last.

For tests, the first check is that the project compiles with no new warnings. Beyond that, a bind test should inflate the dialog layout and confirm every field is non-null and of the expected type. A second test should drop one required view, the Barrier being a good candidate, and confirm bind throws the missing-view exception naming that exact id. A third should swap tv_price_des for a plain TextView and confirm a ClassCastException rather than the missing-view error. Together those pin down the ordering, the id reporting and the type check that the casts used to make explicit.